When a user becomes pro, the dashboard workout list drops the header row that sits above the paid workouts, but the RecyclerView is never told about it. The same happens in reverse when a user stops being pro and the header comes back. The list should announce exactly the row it removes or inserts, so animations and observers stay in step with the item count.

When the user changes, this code calls setItems(workouts) and then, if `change` is set, looks for paid workouts to find `start` and `count`. It scans the unfiltered `workouts` array, not the `items` the adapter actually shows, and it only reports a removal when `workouts[start - 1]` has id -1. The incoming array probably never carries the header row, which looks like something setItems adds to `items`. If so, that test never matches and the removal is never sent. No insertion is sent when the header reappears. The range sent to notifyItemRangeChanged also indexes the wrong array.

I'll keep a reference to the old `items` before calling setItems. I'll count paid rows over the new `items`. Then I'll compare lengths: if the list shrank, I look up the header in the old array and send notifyItemRemoved; if it grew, I look it up in the new array and send notifyItemInserted. The lookup uses Arrays.asList(...).indexOf(new WorkoutInfo(-1L)). That works only if WorkoutInfo equality matches on id, which I still need to check, and the file may need a java.util.Arrays import. With no paid workouts, `start` stays -1 and `count` stays 0, as before. The test sets two open and two paid workouts, makes the user pro, and asserts that the net inserted-minus-removed count equals itemCount.